Entity fields declare their column types as bare numbers such as @ColumnType(1) or @ColumnType(2). Nobody can tell at a glance what type a code means, and a mistyped number slips through unnoticed. The annotations should name the type they mean, across every entity.

Right now each mapped field in ViewOption carries @ColumnType with a literal code. optionId and type use 1, and option, label, className, subtitle, extraParameter, preAction and iconName use 2. The other entities use the same codes, plus 3 for float, 4 for Date, 5 for double, 7 for boolean and 10 for byte arrays. The meaning of each code lives only in whatever code reads the annotation, and one ImageItem comment even has to explain that code 10 is raw bytes. I want named constants (INT, STRING, FLOAT, DATE, DOUBLE, BOOLEAN, IMAGEN) that hold the same values, so nothing changes at runtime.

I'm keeping the int-valued annotation instead of moving to an enum. An enum would force the reflection code that reads ColumnType to change as well, and this is meant to be a pure readability fix. The constants have to be visible in each entity, so I need to check that the imports or static imports resolve in every file, including ones I don't edit by hand. A test should load one entity of each type and confirm that the values still map to the same columns.